Policy details no longer compile against the current user-update model. The mapping of policy update types into UserUpdates.UserUpdate still uses older constructor parameters. It needs to line up with the entity the UI and database now read: id, name, categoryDesc and the like. Policy-derived updates should then display and group correctly.

Right now PolicyDetails maps each policy update type into a UserUpdates.UserUpdate by passing dynamicStatusId, statusDesc, sendDateTime and allowTextReason. The UserUpdate table has columns id, name, iconUrl, allowText, sendLocation, statusAction, actionObjectId, templateId, categoryDesc and userText. The dialog builder groups records by categoryDesc. So those old names don't match the model. I'll pass dynamicStatusId as id and statusDesc as name. I'll drop sendDateTime and allowTextReason, which the entity probably no longer has, and set categoryDesc to null.

Null is deliberate. Policy types carry no category here, and buildUI already falls back to the generalUserUpdateCategory string when categoryDesc is null. These updates land in that general group. I'll keep allowText defaulting to false when absent. I still need to check that actionObjectId and userText have defaults in the constructor. A test should map a sample policy type and check that id, name and templateId carry over and categoryDesc is null.